When an adapter stops, consumer flows in the FAILED state are skipped and never stopped, even though such a flow may still have its consumer thread running. Stopping an adapter should stop those flows too, so nothing keeps consuming or hangs around after shutdown.

Today stopConsumers walks consumerFlowsMap and calls stopCollection("Adapter Stop requested") only when a flow's status is ACTIVE, FAILOVER or STARTING. A flow that went to FAILED is passed over. FAILED does not guarantee that the consumer thread has exited, though, so on adapter stop that thread can be left running. I'll add FAILED to the accepted states and update the method comment to say why. I'm not switching to "stop everything regardless of state", because flows that were already stopped or never started should probably keep being skipped.

Failures stay isolated. AdapterNotFoundException, ConsumerFlowStopException and AdapterNotActiveException are still caught per flow, so if a FAILED flow can't be stopped cleanly the rest are still stopped. Alongside this, FlowStatusManager should, in the states that fall to its default case, return a static consumer to ACTIVE only if its Kafka consumer is still open, so a shut-down flow isn't marked ACTIVE by mistake. The HA tests should check that a monitored consumer on another adapter keeps receiving after take-over, with the consumed-event count pinned at 1.